If the user leaves the candidate chat list while the first page is still loading, the blocking progress dialog can stay on screen and the chat request keeps running against a fragment that is no longer visible. The shared fragment instance is also handed out again even after it has been destroyed. Leaving the screen should stop the pending load, close the dialog, and give later callers a fresh fragment.

Right now onPause cancels `call` only when it is not cancelled and not executed. For an enqueued Retrofit call `isExecuted()` is probably already true once `enqueue` runs, so the guard almost never fires and the in-flight chat request survives the pause. The progress dialog shown for `pageNumber<2` is held only by a local `progressDialog`, so onPause cannot reach it. It stays up until the callback dismisses it, which may be after the fragment is gone. Separately, the static `fragment` that getInstance returns is never cleared, so a destroyed instance keeps being reused. I'll drop the `isExecuted()` check and cancel whenever the call is not already cancelled. Cancelling a finished call should be harmless. I'll keep a field reference to the dialog and dismiss it in onPause if it is showing. In onDestroy I'll null the static only when it is `this`, so an older instance being destroyed late can't wipe a newer one.

Cancellation probably routes into the callback's onFailure. That path still needs a look so it doesn't show `error_message` or touch views for a deliberate cancel. The chat-users request stays untracked and is not cancelled. A test should check that pausing mid-load dismisses the dialog and cancels the call, and that after destroy getInstance returns a new instance.